The ad call sites use an inconsistent vocabulary. Callbacks and manager calls like onAdClosed, onBidPrice and isAdBlocked have different names from screen to screen. Adopt the shared naming across the ad holders and screens, so every placement speaks the same API and the project builds against it.

Today the inline ad holder builds an AdCallback with two overrides that follow the old names. onAdClosed(isUserClick) collapses the area only when the close did not come from the user. onBidPrice(price, type) does nothing, and onAdReward is empty. Before creating a view, the holder checks AdManager.isAdBlocked(). If that is true, it sets adLoaded to false, calls AdManager.onAdBlocked(positionId) and clears adView. Other screens such as the paragraph, weather and earthquake screens are being moved to the common names: onAdComplete, onAdShow, onAdClick, onAdLoaded and isAdFree. This holder has to follow or it will stop compiling against the interface.

I keep the bodies and only rename the entry points. onAdClosed becomes onAdComplete and keeps the same isUserClick logic. onBidPrice becomes onAdClick with the same (Double, Int) signature, and isAdBlocked becomes isAdFree. onAdBlocked keeps its name. A test should check that a close not made by the user still collapses the area. It should also check that the ad-free branch still calls onAdBlocked and leaves adView null.